When no mydoc folder is available, the storage class's static initializer throws a null-pointer exception, and any use of the class then fails. It should load without one. With no mydoc there is no recovery folder, and asking for it should report that rather than crash.

The static block calls Environment.getMydoc() and at once calls getAbsolutePath() on the result to build MY_DOC_RECOVERY_FOLDER. If getMydoc() returns null, for example when no storage is mounted or in a test environment, class initialization throws. Every later reference to Storage then fails, even unrelated calls like isSdcardAvailable(). I don't want to invent a fallback location, because ensureModuleRecoveryFolder uses mkdir, not mkdirs, and relies on mydoc already existing. A made-up path would only fail later and less clearly. So I leave the constant null when there is no mydoc.

ensureModuleRecoveryFolder then dereferences the constant, so it needs a guard that returns null before the exists/mkdir checks. That matches how the method presumably already signals failure, though I still need to check that its callers handle a null return. Anything else that reads MY_DOC_RECOVERY_FOLDER directly needs the same look. A test should load Storage with a null mydoc and check that ensureModuleRecoveryFolder returns null and does not throw.